On the K3 account selection screen, when the server responds but the response cannot be parsed, the app hides the loading indicator and shows nothing. The user is left on a blank screen with no idea what happened. They should see a short message saying the server returned bad data.

Right now `onRequsetSuccess` logs the raw response and hides `LoadingView`. It then tries to build an `EntranceResponse` from a `JSONObject` of the response string. Any exception from that parse, or from the handling that follows it, lands in a catch block that only prints the stack trace. Because the loading view is already gone, a malformed response leaves the screen empty with no feedback.

The fix is to show a short Toast from the catch block, using `self` as the context, with the text "服务器返回数据异常!". The comment above the try also needs updating so it says the error is reported, not only logged. I'm keeping the stack trace so the details still reach the log. A similar Toast is going into NewCustom's failure and error callbacks, so the behaviour matches there. A test should send a non-JSON body and check that the Toast appears and the loading view stays hidden.